Two places in the request module each look up the request's content-type header with their own inline, case-insensitive key search. The copies are easy to let drift apart. I want one shared helper for that lookup so both places read the header the same way, with no change in behaviour.

In RequestModuleHandler, for methods other than GET, the code scans headerInfo's keys for the first one that equals "content-type" ignoring case. It then calls optString with that key, or with the literal "content-type" if none matches, falling back to "application/json". RequestModuleHelper.assembleBody does the same search inline with its own shape: optString on the found key, then takeIf non-empty. I'll move this into a JSONObject extension next to containsKeyIgnoreCase in the utils file. It keeps the same semantics: the first matching key, else the given key, passed to optString with a fallback. Both callers import and use it. The helper passes "" as the fallback and keeps its takeIf, so it still falls through to its form or json default.

The edge cases stay as before. If headerInfo is null, contentType is null. If the key is missing, the fallback applies. If a header is present but empty, the handler still gets an empty string and the isNullOrEmpty guard skips it. A test should pin down a mixed-case "Content-Type" being found, the fallback when the header is absent, and the empty-header path in assembleBody.